The player base class no longer builds against the classes around it. The playback controller, decoder-port wrapper, error manager and legacy stream API have all been renamed, and this class still uses their old names. Its own public surface also reads badly from Java: state flags come out as getPlaying() and getRecycled(), and the message handler's boolean parameters say little about what they select. I want this class to compile against the current collaborators and to expose isPlaying(), isSuspended(), isRecycled() and isDestroyed() to Java callers. Behaviour must not change, because the live and playback players depend on it.

AbsPlayer turns EZ SDK handler messages into callback codes and failure reports. It tracks playing, suspended, recycled and destroyed, and it registers a resource key with GlobalManage while a stream runs. Today it reaches into the PlaybackController through renderer, zooming, outputFile and recordPlayer. It reads and writes ErrorManager.lastError as a property, creates LegacyApi through Retrofit and reads UnitResult.value. Those collaborators now go by other names: the controller holds a PlayerGuard as guard, and its fields are bmpMode, transFile and recordListener. ErrorManager exposes getLastError and setLastError, the Retrofit interface is LegacyStreamApi, and the unit sentinel is unitResult. So the work is mostly catching this file up, and each of these call sites has to move without any change to what it does.

Then there is the class's own surface. A Kotlin var named playing gives Java getPlaying() and setPlaying(). Java callers, like the SDK-usage test that exercises players built by HPNetSDK, expect isPlaying(). An is-prefixed property gives isPlaying() and setPlaying(), so I am renaming playing, suspended, recycled and destroyed to isPlaying, isSuspended, isRecycled and isDestroyed. isDestroyed keeps @Volatile, because postMessage and onPlayerError check it inside the runnable on the main looper after it may have been set on another thread. getLastErrorAsync becomes a val with a getter. Java still sees getLastErrorAsync(), and Kotlin callers get property syntax. The defer/subscribeOn(io) shape stays, so initEzData and the error read still happen at subscription time. lock becomes stateLock. recorder becomes internal, because its type and the PlayerGuard it holds are probably internal now, and a public property cannot expose them.

handlePlayMessage becomes handlePlayerMessage, and realPlay and stopped become isForPreview and isFallback. The values pass straight through to Type.getOperateTypeByMsg and MessageCode.getEzMsgCode, which keep their own parameter names. MessageCode chooses the live and talk codes when the flag is true. Type turns 103 or 206 into operate type 6 rather than 0 when the second flag is set. I could leave the parameters alone and only rename the method. But callers in the live and playback subclasses have to change anyway, and clearer names help anyone reading why a start with the flag set is reported as 102. The comment about a start arriving while the flag is set needs the new name too.

Edge cases stay as they are. A stop code (103, 106, 206, 211) still calls releaseResources before anything else. Operate types 0 and 6 still clear isPlaying and recorder.started. A code of -1 still returns early. scheduleStop still clamps a negative delay to 0 and returns when the player is not playing or is suspended. The resource key format is unchanged.

Everything that touches these names must change with it. That means the live and playback subclasses that call handlePlayMessage or read playing, suspended or destroyed, any place using getLastErrorAsync() from Kotlin, and the intercom code if it reaches recorder from another module. I still need to check each of these across the project.

Tests should pin the behaviour and not just the compile. A 205 with isForPreview false should give isPlaying true, isSuspended false, recorder.started true and code 201. The same message with isFallback true should be reported as 102. A 206 with isFallback true should report operate type 6 and clear isPlaying. Callbacks posted after isDestroyed is set should be dropped. lastErrorAsync should emit an empty HPNetError when no error is recorded. A Java caller should compile against isPlaying().